When the enterprise detail request fails, for example on a network error, the detail screen keeps showing its loading view indefinitely and the user gets no indication that anything went wrong. A failed request should end the loading state and tell the user there was a network error. Then they are not left staring at a spinner and know to retry.

In EnterpriseDetailActivity, the okhttp callback for the detail request only logs the exception in onFailure with Log.i. It never touches llLoadingView, so the loading overlay stays visible. The user also never learns that the request died. The success path presumably hides the loading view, but the failure path has no counterpart. The fix belongs in onFailure: hide llLoadingView and show a toast reading "网络错误". okhttp invokes callbacks on a background thread, so both the view change and the toast have to go through runOnUiThread. Touching the view directly from the callback would fail. I keep the existing log line for diagnostics.

The test needs to reproduce a real failure. It logs in, then uses Backend.fault on "/app/crawler/getQgqyDetails" to make that endpoint fail. It then launches the activity with an ID extra, and waits until ll_loadingView becomes GONE. The wait matters because the callback is asynchronous. After that it asserts the visibility is GONE and that the latest toast text is "网络错误". This pins down both halves of the behaviour: the spinner ends, and the message appears.